The value encoder context in app.mapping can only write through ProtobufDataEncoder. The ProtobufWriter in the encoding package, a smaller copy of that encoder, needs the same kind of context to pass to value encoders. At present it cannot use ResourceManager, because there is no way to build one around a ProtobufWriter, and every add call goes straight to ProtobufDataEncoder. ResourceManager should work with either encoder, and the same single-use rule should apply to both: one value per field, with a second value refused. This lets both encoders share one context class instead of each keeping its own.

Today ResourceManager holds a final ProtobufDataEncoder and a kind. Each add overload first calls checkNotUsed. It then forwards to the encoder. Strings, floats, doubles and byte arrays go through encodeValue. Ints go through encodeInt, and booleans also go through encodeInt as 1 or 0. Longs go through encodeLong. The kind is stored, but nothing reads it. ProtobufWriter wants to build its reused context with new ResourceManager(this, 1), and its encodeObject resets that context before each value-encoder call. That constructor call cannot compile until ResourceManager accepts a ProtobufWriter.

I am adding a second field for the writer, and a second constructor that takes a ProtobufWriter and leaves encoder null. The existing constructor sets writer to null. The kind field then decides the target. Kind 0 means ProtobufDataEncoder. Any other kind means the writer, which gets encodeObject, encodeInt or encodeLong with the same field and skipDefault. Two private helpers, value and intValue, hold the branch so the overloads stay one line each. Long keeps its own inline branch, because only that overload calls encodeLong. I considered giving the two encoders a shared interface and holding a single reference. That would mean changing both encoder types. The kind field already exists for this purpose, so a branch on it is the smaller step. The class comment should say which kind uses which encoder.

The pairing is not enforced. If the writer constructor is called with kind 0, or the encoder constructor with a kind other than 0, the first add will fail with a null pointer. The only call site I plan uses the writer with kind 1, which matches. I still need to check every existing construction with the ProtobufDataEncoder and confirm it passes kind 0. Float and double are boxed when they go through value. That is no change on the encoder side, since encodeValue already took them the same way.

A test should build a context for each kind and check that add(int), add(long), add(boolean) and add(String) reach the right encoder with the field and skipDefault that were set. It should also check that booleans arrive as 1 and 0, and that a second add after the first is rejected by checkNotUsed for both kinds.